The search/product-list fragment calls its libraries and base classes through unclear single-letter names: the recycler's loading listener and footer text, click bindings with throttling and lifecycle binding, the bus subscription, the subscriber callbacks and the main activity's animation and navigation helpers. These names don't match the APIs the project builds against, so the screen doesn't work. It should use the real, readable names. Separately, returning from the personal screen should reload the product list, but today the list only reloads on the standard OK result, which that screen probably does not send.

Right now this fragment sets up its XRecyclerView with `setLoadingListener(new XRecyclerView.b())` and methods `a()` and `b()`. It sets the footer text with `mRecyclerView.a(...)` and ends loading with `mRecyclerView.b()`. Clicks are wired through `com.b.a.b.a.a(view)` chained with `.d(1L, TimeUnit.SECONDS)`, `.a(a())` and `.b(...)`. Plain listeners are `rx.b.b` with an `a(Void)` method. The intent is clear enough: refresh and load-more callbacks, one-second throttled clicks, lifecycle binding and subscribe. But none of these names match what the rest of the project uses. The sibling fragments are being moved to `LoadingListener` with `onRefresh`/`onLoadMore`, `refresh()`/`refreshComplete()`, `RxView.clicks`, `throttleFirst`, `compose(bindUntilEvent(...))`, `subscribe` and `Action1.call`. So this file probably doesn't compile, and it is hard to read either way.

My fix is to rename in place and keep every behaviour. Refresh still resets to page 1 and calls `loadProducts`. Load-more calls `loadProducts` without touching the page. The search bar, recommend and delete clicks keep their one-second throttle. The delete click keeps its lifecycle binding as `compose(bindToLifecycle())`. The Vessel bus stream keeps ending on `FragmentEvent.DESTROY` through `bindUntilEvent`. I could wrap the throttling in a helper, because another file already uses `ViewClickUtils.throttleClicks`. I'd rather write `RxView.clicks(...).throttleFirst(...)` directly, though. That keeps the structure of each call unchanged and doesn't change any timing.

The `HttpSubscriber` overrides also need to match the base class. The payload callback becomes `onSuccess(Object)`. The loading hook becomes `setLoading(boolean)`, which fits PointPayFragment overriding `onSuccess` on the same type. These anonymous subscribers are only used as click sinks and delegate to `handleClick`, so the empty `setLoading` bodies stay empty. The main activity helpers get their current names. `searchEnterAnim` becomes `playStartSearchAnim`. Both `enterAnim` and `matchEnterAnim` map to `playStartSlideAnim`, which PointPayFragment also uses for its slide transition. `openProduct` becomes `openProductDetail`. I still need to check that the match screen really should use the plain slide and has no dedicated animation of its own.

The one real behaviour change is in `onActivityResult`. It currently reloads only when the request code is 10 and the result is `Activity.RESULT_OK`. The personal screen is started with request code 10, but it probably returns a custom result code of 60, so the reload never fires. I'll compare against 60 and update the comment next to `startActivityForResult` to match. I need to confirm in PersonalAct that 60 is what it actually sets. If nothing else in the file uses `Activity`, its import may become unused.

There are some edge cases to keep. `onRefresh` sets the page to 1, and `showProductList` advances the page after each successful load. Page 1 replaces the adapter data and later pages append to it. The null guards on `mLoadingView` and `mRecyclerView` stay as they are, so a late error response after unbind doesn't crash. `refreshComplete` must run in both the success and error paths, or the recycler header stays spinning. In the success path `mRecyclerView.refreshComplete()` runs unguarded, as `b()` did before, so I'll leave that unchanged.

A test should pin down several things. A refresh triggers a load for page 1, and a load-more reuses the advanced page. A result of 60 with request code 10 reloads the list, and another result code doesn't. Two taps on the search bar within one second open SearchAct only once. A Vessel posted after DESTROY doesn't reach the fragment. After each response, success or error, the recycler's refresh state is completed.